The renderer that turns an ad response into a native normal ad still depends on an older helper layer and older model accessors. Its neighbours now expect current types: the mediation API wrapping it, and the media renderer, which takes native ad assets, nullable ad choices data and a theme. So the module no longer fits together. Please bring the renderer onto the current ad model, options and theme types so it builds again. Keep its behaviour: the two slot error codes, the image fallback when video fails, the media-required check and the icon alt-text default.

Today the renderer goes through a static helper layer for almost everything. RenderedNativeAd pulls out native data, resolves the ad, builds slot ads and reads alt texts. NativeAdOptionsHelper builds render options. The slot type is looked up from the response plus a template id, and the validator and extractor return untyped results that are cast to Boolean? and List<Ad2>. The visibility tracker is fed from getOmidVendor(). When the video renderer cannot be built, the fallback is ImageRenderer with an ImageRendererDelegate factory.

The need comes from the surrounding code. MediaAdRenderer now takes NativeAdAssets, a nullable AdChoicesData and a Theme, and it reads resolvedTheme from that theme. NdaNativeNormalApi now wraps NativeAdRenderer2 directly and reads iconAltText and styleInNativeData as properties. The old helper outputs no longer match those parameter types, so the factory functions have to produce the new ones.

I'd rather move each call to the model object that owns the data than write adapters that keep the helper layer alive. The slot type comes from SlotsType.fromType(this), which is now IndicatorOptionsProvider, and its typed validator and extractor remove both casts. Each slot is created with ad.createSlot. Native data is adInfo.getNativeData(), and resolution is natural.loadNativeAd with getImageRequestFactory() and adInfo.omid. Alt texts come from getMainImageKey() and getIconKey(), the style from natural.ext?.style, the theme from NdaUtils.getNativeAdTheme, and the ad choices data from adInfo.createClickTarget(context). The tracker is created from resolvedAd.adConfig, and both image paths use ImageMediaRenderer with AspectRatioImageViewFactory. The media check becomes hasMediaView(). The premium-less factory lower down takes the same theme and image renderer swap.

Edge cases need care. The null-pointer and illegal-state handlers have to keep mapping to GFP_NOT_SUPPORTED_SLOTS_TYPE and GFP_INVALID_SLOTS_RESPONSE. That only holds if fromType still returns null for unknown types, and I need to confirm it does now that no template id is passed. RequestBuilderUtils.await still blocks the worker thread, and checkNotNull still rejects a null result. A blank icon alt text still falls back to the gfp__ad__native_image_ad_desc string. The fallback still only runs when the video renderer fails to build, and a null renderer still throws "MediaRenderer is required." only when the options ask for a media view.

The video request factory worries me most. Today it passes showCompanionAd, isNative and a muted flag that depends on the video settings, and unmuted settings start playback with sound. The new call passes only videoAdCommonParam, so I need to check that the factory's defaults still produce a native request with the companion ad. I also need to check how it decides muting, because the mute flag is no longer derived from the response. If it is not decided elsewhere, unmuted settings would be ignored. The comment should describe whatever the new call really does, not the old rule. I should also confirm that createClickTarget returns the AdChoicesData type MediaAdRenderer expects. And the option and theme types need checking against the NativeNormalAdRenderingOptions change, which now exposes adView and renderAdChoicesSingleIcon.

Tests should pin down the following. Three extracted slot ads get indices 0, 1 and 2 with total 3. An unknown slot type yields GFP_NOT_SUPPORTED_SLOTS_TYPE, and rejected slot data yields GFP_INVALID_SLOTS_RESPONSE. A video build failure falls back to the image renderer. A required media view with no renderer throws, while without that requirement the ad is built with a null media renderer. A blank icon key yields the default description string. The autoplay mute state for responses whose video settings are unmuted should also be checked, so the test records what the new factory call does in that case.